When the power outage screen gets a provider response that fails to parse, it shows an empty list under a working search field. The user cannot tell that anything went wrong. A malformed response should instead show the same not-found message that a failed request shows, so the screen never looks like a real but empty provider list.

Right now processView builds a new ListView and search field from providersJSON. If the JSONException catch fires, it only prints the stack trace and carries on. The text watcher still gets attached and the search field appears over an empty list. onRequestError already resets the content view and adds a not-found TextView, so the clean fix is to call it from the catch and return right away. Returning matters: otherwise the code would go on wiring the text watcher onto views that belong to a layout that has just been replaced. I prefer reusing onRequestError over adding a separate empty-state path in processView, because it keeps one error screen.

The comments need updating too. The processView doc should say the not-found message is shown when parsing fails. The onRequestError comment claims providersJSON stays unchanged, which is only true for a failed request. A response that does not parse has probably already been stored in providersJSON, so a later onCreate would hit the error again. A test should feed malformed JSON and check that the not-found text appears and no search field remains.